The comments in the HavenTower generator refer to a follow-up method called generate2, but the code actually calls generate21. Readers tracing where the rest of the tower is built land on the wrong name. The comments should name the method that is really invoked.

The class-level Javadoc and the two comments around the final call in this method all describe the last stage as generate2. The call itself is generate21(world, rand, x, y, z). The comments also make claims that depend on which method it is: it runs with the same world, rand and origin after every stone block is set, it may overwrite stone at the same positions, it is skipped when the anchor check fails, and its result does not affect the return true. Anyone searching for generate2 either finds nothing or finds a different method, so those claims point at the wrong code.

I am changing only the documentation to match the call. I am not renaming the method to fit the comments, because other code may call generate21 and a rename would reach beyond this fix. Nothing about behaviour changes, so there is no runtime test to write. Still, I want to grep the class and the part generators HavenTowerP2 to HavenTowerP7 for any other stale mention of generate2.